The inbox conversation screen no longer builds against the rest of the app. Three shared pieces it relies on have changed. The user-data singleton is now reached through a different accessor. The conversation-loading callback names its success method differently. The view stubs for the "reminder sent" notice and the matching header have new binding names. Every call site in this fragment needs to follow suit so the module compiles again. Behaviour must stay exactly as it is today: current-user lookups, the ice breakers, say-hi, message sending, the reminder notice and the matching header should all work as before.

Right now the fragment reaches the current user through `UserDataManager.instance` in many places. These include `sendSayHi`, the nudge branch, `bindIceBreakers`, the input bar setup, several message-building paths, `checkPartnerUnavailable` and `getPartnerSeenMessageId`. It also overrides `onSuccess` on the anonymous callback that hands a loaded `InboxConversation` to `postConversationReceived`. It toggles two stubs through `binding.reminderSentStub` and `binding.matchingStub`. After the related changes, none of those names resolve any more, so the fragment is the thing holding the build back.

The user-data access is the widest part. `UserDataManager` is now a Kotlin `object`. From Java its single instance is reached through `INSTANCE`, and Kotlin callers such as `RandomRewardFragment` call `UserDataManager.getCurrentUser()` directly. The Java screens like `SayHiConfirmDialogFragment`, `AccountSettingsFragment` and `InboxConversationsFragment` are moving to `UserDataManager.INSTANCE.…`. The code itself suggests another route: keep a lowercase `instance` alias on the object, or mark its methods `@JvmStatic`, so nothing here has to change. I would rather not. A leftover alias keeps two spellings of the same access alive. The other Java call sites are already being moved to `INSTANCE`, so doing the same here keeps the project on one convention. The method names I call, `getCurrentUser` and `isCurrentUserId`, keep their names. Only the receiver changes, and every null check around those calls stays as it is.

The callback rename is small but easy to get wrong. The anonymous class's success method has to become `onConversationLoaded(InboxConversation result)` to match the callback type it implements. The `@Override` annotation helps here: if I misspell the name, the build fails rather than leaving a method nobody calls. The body stays the same, still `withActivity(activity -> postConversationReceived(result, activity))`. I should still check the other methods on that callback, since they are outside what I am editing, and confirm that their names did not move too.

The stub fields are generated by data binding from the layout ids. The ids appear to be `remindedViewStub` and `matchingViewStub` now, probably renamed in the layout, so the generated `ViewStubProxy` fields follow. In `showReminderSentNotice` and `updateMatchingHeader` I keep the same logic and just change which field I use. That logic is: inflate only when `isInflated()` is false and `getViewStub()` is non-null, set the root visible, and cast `getBinding()` to `LayoutInboxRemindedBinding` or `LayoutInboxMatchingBinding`. On the hide path I still touch the root only when it is inflated, so a stub that was never shown is not inflated just to hide it. I'd confirm the included layouts behind those ids are unchanged. Otherwise the casts would fail at runtime rather than at compile time.

For edge cases, the hide branches must not act on uninflated stubs, and the casts above must still hold. `isCurrentUserId` also has to keep returning false for a partner who is someone else, so `checkPartnerUnavailable` still goes on to its other branch in that case. The `PriceUtil` renames in `OutOfCoinDialog` are part of the same sweep but do not touch this file.

Beyond a clean compile, a test should check four things. A loaded conversation still reaches `postConversationReceived`. Showing and then hiding the reminder notice and the matching header inflates each stub once and flips its visibility correctly. Sending a message with no cached `currentInboxUser` still stamps the sender id from the current user. With no current user, `getPartnerSeenMessageId` still returns 0.